Saving a challenge result goes wrong when the game ends with no answers recorded. The score divides by the answer count, which is zero, so it comes out as NaN. In grammar mode an empty grammar list also crashes on its first element. Such a game should still save cleanly, with a score of 0 and a type of 0.

Today saveResult works out the score as correctIds.size.toFloat() divided by the sum of correctIds and wrongIds, times 10. When nobody answered anything, such as the 60-second timer running out or the user quitting straight away, that is 0f/0, which is NaN. A NaN score would then go into VocabularyResult or GrammarRecord and be sent through the api. The grammar branch also reads grammarData.listGrammar132[0].categoriesType, and the comment there even assumes the list is non-empty. That read throws an index-out-of-bounds exception if no grammar items loaded.

I'll bound the denominator at 1 with maxOf. Zero answers then give a score of 0, and every other case keeps the same ratio. I could skip saving altogether instead, but a recorded zero-attempt result seems more useful and keeps the flow unchanged. For the type I'll use firstOrNull with a fallback of 0, and update the comment to match. Tests should end a vocabulary game with no answers and check that the saved score is 0.0, not NaN. They should also check that the grammar mode with an empty list saves type 0 without crashing.